Episode creation stops behaving correctly whenever its screen is not in the foreground. Delayed tasks and handler messages are dropped. Section callbacks see the fragment as detached even though it still exists. Pending work should still finish in that state and be skipped only once the fragment is truly destroyed.

Today EpisodeCreateFragment gates three places on isInactive(): the isAttached() answer given to the section adapter, the delayed Runnable's run(), and the Handler's handleMessage(). The Runnable and the Handler each hold the fragment through a weak reference and return early when the check fails. isInactive() probably also becomes true when the fragment is paused, stopped or hidden, not only when it is torn down. So a message that arrives while the user is briefly away is silently discarded, and the state it would have set is lost when they come back. The guard's own comment says "Fragment destroyed", and that is the condition I actually want.

I'll switch all three sites to isFragmentDestroyed() rather than adding resume-time replay logic. I still need to confirm that this check exists on BaseFragment and when it flips. If it flips only in onDestroy while views go away earlier, the handlers could touch null views, so that window needs a look. A test should post a message while the fragment is paused and assert it is handled, then post one after destroy and assert it is ignored.